When pushing an alarm mail from the warning log fails, nothing tells the user. The alarm probably stays marked as sent, so it cannot be pushed again. A failed push should show "报警信息推送失败！", the row should read 未推送 again, and the push should be offered again.

In the background thread that posts the alarm mail, the only feedback is on success. When ResultMsg.Result equals "1", it prepares a Looper, shows obj.Message as a Toast, and then calls Looper.loop(). That loop never returns, so the thread is left blocked. If the result is something else, the code does nothing, and if parsing throws, it only prints the stack trace. The record's IsSendMsg is probably already flipped to sent by the time the request goes out, so the row looks sent and the long-press dialog is no longer offered. I'm dropping the Looper approach. The success Toast will go through runOnUiThread, followed by an early return. Any other outcome, whether a non-"1" result or an exception, falls through to one failure path on the UI thread. That path finds every entry in AlarmRecordList whose AlarmRecordID matches, sets IsSendMsg back to "0", calls notifyDataSetChanged on adpter, and shows "报警信息推送失败！".

The test makes the server fail "soundalarmrecord/alarmsendmail" and confirms the dialog for a fresh unsent alarm. It then waits for the failure Toast. It checks that tv_alarm_sendmsg for that row reads 未推送, and that another long press returns a DialogD, which shows the alarm can be pushed again.